The bind logic that picks a random reply uses confusing local names: `mDataList` looks like a member field, and `i1` says nothing about what it holds. Anyone reading or changing the auto-reply code has to trace it to understand it. The names should say what the values are, and behaviour must not change.

When `Constants.sendmsg` is set, `bind` loads the string array `R.array.random`, picks one entry with `Random`, and adds it to `msgarray`. It then saves the count through the editor, publishes `msgarray` to `Constants`, writes the pick into `mMessageList` at `position` so a rebind shows it again, and clears the flag. The logic is fine, but the two locals are badly named. The `m` prefix on `mDataList` suggests a field, which sits oddly beside the real field `mMessageList`. `i1` reads like an index even though it is the chosen message text. I'll rename them `replies` and `reply` in every place they appear within this branch.

I'm keeping this to a local rename. Renaming the resource array, or caching the array in a field, would touch other files or change when resources are read, and that is not the goal. Since nothing outside `bind` refers to these locals, no other code needs to change. A test would pin the unchanged behaviour. After binding with the flag set, the entry at `position` is one of the `R.array.random` strings, that same string is appended to `msgarray`, and `Constants.sendmsg` is false.